Several pieces of everyday plumbing have no shared home in the core module. Screens toggle view visibility by hand, the language picker cannot read which languages the app ships, and the backend expects culture codes such as "ru-RU" rather than plain app tags. Switching language does not refresh the app's resources, nothing finds the fragment currently shown in the navigation host, and "rate the app" has no store link that falls back to the browser when no store is installed. I want these as small reusable helpers so every screen behaves the same way.

Right now the core extensions file holds only Long.toSec(). Each screen that needs one of these behaviours either repeats the logic or cannot do it at all. I want Kotlin extension functions in this same file, because callers already import from here and each helper fits on its receiver: View, XmlResourceParser, String, Context and FragmentManager. A utility object would only add a prefix at every call site.

A few details need care. The visibility helper takes a Boolean plus a hidden state that defaults to GONE. That signature differs from the member setVisibility(int), so the member does not shadow it. The parser helper walks to END_DOCUMENT, collects the android "name" attribute of every "locale" tag, skips tags that lack it, and closes the parser itself, so callers must not reuse it. The tag mapping sends "ru", "kk" and "uz" to their backend codes and passes any other tag through unchanged. Changing the locale goes through the deprecated Resources.updateConfiguration, applied to the resources' own configuration, and I suppress the warning. The navigation lookup returns null when there is no primary navigation fragment or it has no children. The store helper catches ActivityNotFoundException on the market URI and retries with the web URL. The retry is not itself guarded, so a device with no browser still needs a look.

Callers such as the settings, language and about screens probably need updating to use these helpers. Tests should check the tag mapping for each listed tag and for an unknown one. They should also parse a sample locale config and expect the tags in document order, and check that visibility is set to VISIBLE, GONE by default, or INVISIBLE when that is passed.